The common-parameter builder in HttpRequest, getCommonalityP, uses a raw HashMap. Because of that it needs casts on every lookup, gives unchecked-conversion warnings, and keeps locals that serve no purpose. I want this code cleaned up so it reads clearly and compiles without those warnings. The parameters and the computed sign it returns must stay exactly the same.

Right now getCommonalityP copies Config.appid and Config.Appsecret into local variables. It builds a raw HashMap and returns it where a HashMap<String, String> is declared, which is an unchecked conversion. When it builds the signature string, it casts each get result back to String. None of this changes behaviour; it only adds noise and warnings. I plan to declare the map as HashMap<String, String> with the diamond operator, read the Config fields directly, and drop the casts, since get already returns String.

The main risk is the string that goes into encryptMD5ToString. It has to stay byte-for-byte the same, with the same keys, the same order and the same separators, or the sign changes. Concatenating a String gives the same result with or without the cast, and a null value still becomes "null" either way. The put calls for token and channel stay as they are. Other classes are getting similar cleanup in the same pass. A test should fix the inputs and check that the returned keys and the sign match what the current code produces.